The training week plan screen no longer compiles against the current view model and item layout. The view model now exposes its week plan, editing and saving state only through getter functions rather than properties, and the plan item row's two text views carry descriptive ids instead of the generic text1 and text2. The screen should load the plan, switch edit modes, show saving progress, offer Done and confirm unsaved changes on back exactly as before, with row titles and subtitles still appearing in the right places.

Right now the fragment reads viewModel.weekPlan, viewModel.editing and viewModel.saving as properties. It observes all three in onViewCreated-style setup, and it also checks editing.value in two places. One is onCreateOptionsMenu, which inflates menu_done only while editing is true and the mode is EDIT_MODE_DRAG. The other is the back handler, which shows UnsavedChangesDialog when there are changes in drag mode and otherwise toggles back to view mode. Since WeekPlanViewModel now offers getWeekPlan(), getEditing() and getSaving(), those property reads no longer resolve. The same shift shows in ExerciseProgressionFragment, which moves from progressionLiveData to getProgression().

I'll switch every access to the getter calls and leave the observers and callbacks alone, so onPlanLoaded, onEditModeChanged and onLoadingChanged keep their current wiring. It's tempting to add Kotlin properties back on the view model so the fragment stays untouched, but the getter form is evidently the intended surface, probably so Java and Kotlin callers agree. Aliases would only leave two names for the same state. The events observer keeps using viewModel.events, so that one stays as it is. The behaviour to preserve is the null-safe BooleanUtils.isTrue check on the LiveData value. Before the first emission that value may be null, and it must still count as "not editing".

In the item view holder's init, the binding fields text1 and text2 become titleText and subtitleText, because the layout ids were renamed. I need to make sure the title still maps to the first field and the subtitle to the second. A test should cover several things. The Done item should appear only when in drag mode with editing true. Back in drag mode should open the dialog only when editing is true. Row titles and subtitles should bind to the right views.